The payment dialog mishandles orders in two ways. When the dialog's view is rebuilt (for example after rotation or state restore), the delivery price is added to the order total a second time, so customers are asked to pay delivery twice. Also, amounts collected as credit are ignored. If credit is the only payment taken, cancelling discards it without asking. In either case the credit amount never reaches whoever receives the payment results. Both problems produce wrong totals and lost payment records, and should be fixed.

In onViewCreated, the dialog adds order.deliveryPrice to order.totalPrice whenever the delivery price is positive. The order is kept across recreation, probably as instance state, so the already-inflated total comes back. The next onViewCreated then adds delivery again. I considered computing the displayed total without mutating the order. But the comment says both panels receive the modified order, so I'd rather keep that contract. I'll record that the addition has happened in an @InstanceState boolean, deliveryAdded, and only add when it's false. The generated DialogPayin_ subclass must save and restore that boolean next to the other fields, or the guard resets on restore. If deliveryPrice is zero, nothing changes and the flag stays false.

The second problem is in cancel handling. The "nothing collected" check tests cb, cash, tr, avoir and check but not credit. A credit-only payment therefore posts Canceled straight away instead of offering to keep the collected amounts. I'll add credit == 0 to that condition.

Both result bundles, the one built in the cancel confirmation and the one built on normal completion, carry every payment type except credit. Each needs a credit entry. The receiver of those bundles still needs a look to confirm it reads a "credit" key.

Tests should check that the total includes delivery exactly once after the dialog state is saved and restored. They should also check that a credit-only collection triggers the confirmation dialog on cancel, and that both result bundles contain the credit amount.